On the recent-goods search screen, the loading indicator observer outlives the fragment's view, so it can touch a destroyed binding or pile up duplicate observers when the view is recreated. Separately, when a like (zzim) toggle request fails, the item's like state stays flipped and no longer matches the server. Both should be fixed so the screen stays stable and shows the correct state.

Right now the fragment subscribes to searchRecentGoodsViewModel.loadingvisible with observeForever. Nothing ties that subscription to the view, so after the view is destroyed the callback can still run and touch binding.progressViewLoading, and each view recreation probably adds another observer. Switching to observe(viewLifecycleOwner, ...) scopes it to the view's lifecycle. I use viewLifecycleOwner instead of the fragment itself as owner because the fragment can outlive its view, and a removeObserver in onDestroyView would be easy to forget.

The like toggles look optimistic: the item's state is probably flipped before the request, and both onError callbacks are empty, so a failure leaves a wrong local value. In each onError I flip the same field back, item.goods.jsonData.zzimYN in one list and item.zzimYn in the other, between "Y" and "N". I should check whether the row's heart icon is redrawn after the revert, since changing the field alone may not refresh it. A test should rotate or recreate the view and confirm a single observer, and force an error to confirm the flag returns to its prior value.